The round-filter popup and the "more filters" popup are two near-identical classes, each tied to its own bean type, so any fix to the shared behaviour has to be made twice. One popup implementation should be able to display either kind of filter group, so they cannot drift apart.

Today FlowPopWindow holds a List<FiltrateBean> and returns FiltrateBean.Children from getTags. MoreFlowPopWindow copies the same logic (constructor, refresh, getGroupCount, getTags) against MoreFiltrateBean and its Children. The only reason for the copy is that the two beans share no type, even though both expose getTag_name returning a list of tag children. I could make MoreFiltrateBean extend FiltrateBean, but they are separate JSON shapes with their own Children classes. A small interface that both beans implement is the lighter choice. It declares getTag_name returning List<? extends FiltrateTag>.

FlowPopWindow then stores a List<? extends FiltrateGroup> and its getTags returns List<? extends FiltrateTag>. The wildcard is what lets a List<MoreFiltrateBean> or List<FiltrateBean> be passed without copying. MoreFlowPopWindow shrinks to a subclass that forwards its list to super. BaseFlowPopWindow's abstract getTags signature has to accept the wildcard type, and both Children classes need to implement FiltrateTag; both still need a look. A test should open each popup with sample data and check the group count and the tag labels for each group.